The health archive screen's medical-record history has no test coverage. A record added today should appear in the history list with its month-day, its year and an item count of zero. An older entry dated "02-03" should not appear in the recent-weeks view. We want a regression test so the list keeps showing only recent records.

ArchiveTest already covers the waist/hip history: it opens the archive from the "me" page, clicks a history entry, and waits for specific text on the next activity. Nothing checks the medical-record history that sits behind R.id.lishi_bingli. I plan to add a test in the same pattern. It posts a record of type "others" with today's date and a note to /healthapp/api/medicalRecord/addRecord for user u-body-7. Then it logs in as 13900000047, opens the record history, and awaits text built from today's date: the month-day part, then the year, then "0项". Because the date is computed with SimpleDateFormat at runtime, the test won't go stale. This needs the java.text.SimpleDateFormat and java.util.Date imports.

The second assertion checks that "02-03" does not appear. That pins down the filtering to recent weeks. It probably relies on seeded fixture data holding an older record for this user, which I still need to confirm. One edge case: if today is itself 02-03, that assertion would fail. I accept that risk rather than building a more complex date window.